When a user cancels one chapter's word-by-word audio download, every other unfinished chapter download is re-queued, even ones that were never affected. Only the downloads that actually got cancelled along with the chosen chapter should be asked for again. This avoids needless duplicate downloads.

Right now, cancelling a chapter collects the unfinished chapter works and splits them on the "wbw_audio_chapter:$chapter" tag. The matching works are cancelled with cancelWorkById, waiting on the result. Every non-matching work is treated as "behind" and passed to downloadChapter again. The comment says WorkManager cancels works queued behind the chapter along with it. Still, not every other unfinished work depends on the one being cancelled. Independent chapters that are running or queued get re-enqueued for no reason.

I will keep the partition but rename the non-matching side to others. After the cancellations finish, I re-query chapterWorks and gather the ids whose state is WorkInfo.State.CANCELLED. behind then becomes only the others whose id is in that set. This reads WorkManager's actual outcome instead of guessing from queue order. Because the query runs after the waited cancellations, the states should already reflect the cascade. A test should cancel one chapter while an unrelated chapter is still pending. It should check that only works cancelled as dependents are requested again and that the unrelated chapter is not requeued.